The certificate screen states still carry results typed as Result2, while the rest of the app is moving to the single Result model. Results built from stored entries then can't flow into these states without conversion. The states should hold plain Result everywhere so list, click, retake and sort all use the same model.

Right now CertificateState's CertificateSuccess, CertificateClicked, RetakeClicked and SortSuccess all take Result2 or List<Result2>. The view model that drives them is switching to Result: it will build each result from the stored entity through a toResult mapping and keep allTestResults as List<Result>. So every emit of these states would stop compiling unless the state types follow. CertificateLoadResult's success case is moving to Result too, so the two sealed classes stay consistent.

I'll only swap the import and the four type references. I'll leave the custom toString on CertificateSuccess as it is, and the generated toStrings on the other three stay as documented. The id handling through Identifiable doesn't change either. Other files that still import Result2 next to these states probably need a look too. A test should build each state from a Result list or value and check that its equality and toString output are the same as before.